The channel selection screen still refers to two dependencies by short, unclear names: `g9_2` for the helper that applies the composed modifier to each layout node, and `of.r2_2` for the navigation controller that `createStore` receives. The onboarding, element selector and profile screens that change alongside it now use the readable Compose runtime and navigation names. This screen should do the same, so its imports and signatures are consistent with them, easy to read, and match the types the other `ScreenRenderer` implementations expect. Rendering and behaviour must not change.

Today `ChannelSelectionScreen` imports `l4.g9_2` and calls `g9_2.o(...)` right after each `NodeUpdater.set(...)` call. It does this in four layout blocks: the page column, the wrapping channel list, the single channel item, and the row that holds the step indicator and buttons. Each call passes the composer, the `composedModifier` and the lambda from `ComposeSupport.installLambda`. `createStore` takes its navigation argument as `of.r2_2`. Neither name says what it is. The sibling screens in this same effort are moving to `androidx.compose.runtime.Updater` and `androidx.navigation.NavHostController`, so this file is now the inconsistent one.

The fix is a rename only. I point the import at `androidx.compose.runtime.Updater`, change the four `g9_2.o` calls to `Updater.o`, and give `createStore` a `NavHostController` parameter instead of `of.r2_2`. I keep the method name `o` and the argument order exactly as they are. The meaning of `o` is still unclear, and renaming it would mean touching `Updater` itself, which is out of scope here. I could have added a local alias or wrapper around the old helper, but that would keep the unclear name alive in this file. The other screens import the readable types directly, so I do the same.

The `createStore` signature is the part that needs care. It implements `ScreenRenderer`, so the parameter type has to match the one in that interface and in every caller. That probably works only because `ScreenRenderer` is moving to `NavHostController` in the same sweep, and I still need to check that. I also need to confirm that `Updater` really exposes a static `o` with this same signature. If a leftover `of.r2_2` or `g9_2` reference remains anywhere in the project, it would cause a type mismatch at compile time. The new `NavHostController` import ends up below the annotation imports, which is cosmetic and acceptable for now.

Nothing about layout order, spacing (the `spacedBy(10, ...)` and `spacedBy(20)` arrangements) or the composition flow should move. The main check is that the project compiles with every implementation of `createStore` agreeing on `NavHostController`. Beyond that, a UI test of the channel selection pager should still find the header, the channel items, the step indicator and the next/finish button on each page, which shows the modifier is still being applied to every node.